The practice repository no longer compiles against the shared practice-loading code. The interface it implements now lives under a different name and package, and the quiz-submit event now takes its chapter id as a Long. The repository must build again, still serve as the practice repository for chapter practices, and keep posting quiz results with the correct chapter id.

Right now this class declares itself as a BasePracticeRepository<ChapterInfo>. In two places, after it works out the correct rate as a percentage of completion states, it posts QuizSubmitEvent with the chapter id taken straight from the ChapterInfo (chapterInfo.chapterId, or data.chapterId). The shared interface is now called PracticeRepository in app.practice.loading, which is the same simple name as this class. A plain import would clash, so I refer to it by its fully qualified name in the supertype. I could rename this class or use an import alias instead. Renaming would spread to every caller of PracticeRepository.Companion.getInstance(), including ExplanationViewModel. An alias would hide which type is meant.

QuizSubmitEvent now expects a Long, and the chapter id on ChapterInfo is probably an Int. Calling toLong() widens it without loss, so subscribers get the same number. ExplanationViewModel's getRepository now returns this class without a type argument, and that call site still needs a look. A test should check that a submitted quiz posts QuizSubmitEvent with the chapter id as a Long equal to the original value and with the same correct rate. It should also check that this class is still accepted wherever the loading interface is expected.